In ChooseLabelAdapter, the local variable that holds the selected labels no longer present in any group is named `list1`. That name says nothing about what it holds, so the section-building code is hard to follow next to `list` and `selectedLabels`. It should get a name that says what it contains. Behaviour should not change.

When `list` is non-empty, the adapter works out which selected labels no longer appear in any group. If `selectedLabels` is null or empty, it takes the whole passed list cast to `ArrayList<LabelEntity>`; otherwise it takes a computed subset. That value is stored as `list1`. It then decides whether to add the "管理员已删除的历史标签" title with its count, sets the `VIEW_TYPE_ALL` item's `childCount`, and is the thing the item loop walks. With `list1` right beside `list`, it is easy to mix the two up when reading. I'm renaming it to `deletedLabels`, which matches the section title and the comment above it.

This is a pure rename. It covers every use inside the block: the emptiness check, the size in the title text, `childCount`, and the `for` loop. The title string, the view types, and `all.selected = true` stay exactly as they are. The variable is local, so nothing outside this method refers to it, and no other file needs to change. No new test is needed. A test that checks the deleted-section title count and its child items would still pass unchanged.